The tests work out the accelerometer vector for a tilted phone by hand, and each copy computes gravity from sine and cosine with its own 9.81 constant. The setup should live in one shared place, so that every test tilts the phone the same way and the math has a single home.

In this settings test, drawLevel converts 5 degrees to radians and calls TestSupport.gravity with 9.81 times sine and cosine. The level, orientation and calibration tests each repeat the same formula with a local G, and the start test with a literal 9.81. There is also a flat variant that puts the cosine on the z axis. I plan to move G, upright and flat into TestSupport so that every caller says only "upright by N degrees". I prefer this to keeping the per-class wrappers as the source of the math. Callers still pass raw vectors where they need an odd one, as the calibration test does with 0.5, 0.3 and G, so gravity stays public.

In the same file, the int-key overload of row repeats the lookup in the String overload. I'll have it resolve the string and delegate, which removes the duplicate fragment cast.

Behaviour should not change. The new helper computes the same values, except that G is now a float constant where this file used a double literal, so the rounding differs very slightly. The existing drawing and preference assertions are enough to pin that down.